The sponsor item in the bots tabs does not follow the sponsor. The grid tab shows the account email instead, and the trading tab keys off API keys. It should show the sponsor's image while the sponsor is on, and stay hidden otherwise.

Today `hasSessionToken` returns `hasApiKeys()` and `getSessionToken` returns `getSessionTokenA()`. The trading tab's `applySortKey` therefore shows or hides its item based on whether API keys exist, not on the sponsor. The grid tab's `showGridsOrEmpty` checks `hasEmail` and puts the account email into the list title. It only hides the sponsor item when there is no email. Neither path asks the session whether the sponsor is on.

I'll repoint the two existing bridge methods: `hasSessionToken` to `session().isSponsorEnabled()` and `getSessionToken` to `session().getSponsorImageUrl()`. Both presenters then read one source, with no new API to add. `showGridsOrEmpty` switches to those methods and hands the image to the view. With that, `hasEmail` has no caller I know of, so I drop it, though other callers still need a check. The presenter doc comments need to describe the sponsor behaviour. The tests should pin down that, after refreshing the grid tab, the sponsor menu item is not visible when no sponsor is on. That covers both the normal path and the initializing path.